Across the MVI view models, state changes go through `dispatchState`. The wanted outcome is that all of them, including the swly filters Loading and OnSuccess states and the written-prompts loaded state, go through `updateState` instead. Every view model then pushes state through the same entry point.

In the swly filters flow, the view model sets `SwlyFiltersState.Loading` before calling `swlyRepository.getUsers`. When the response body is good, it stores `cacheId`, sets `SwlyFiltersState.OnSuccess` and dispatches the `ShowUsersAndCategories` command. Both state pushes use `dispatchState`. The written-prompts view model also uses `dispatchState` for `WrittenPromptsLoaded`. Other view models are moving to `updateState` as the single way to push state, so the remaining `dispatchState` calls have to switch to it. I am only renaming the calls. The control flow stays as it is, including the comment's note that on failure Loading stays in place and only the error dialog is shown.

The base MVI view model probably needs `updateState` defined, or `dispatchState` renamed to it. I still need to check that, and search the project for any other `dispatchState` callers. Tests should check that observers see Loading followed by OnSuccess on a successful fetch, that Loading stays after a failure, and that commands are still emitted after the state update.